The dictionary word list screen calls an opaque method, `n(200)`, on its refresh view to end the pull-to-refresh and load-more states after a request. No reader can tell what that does. The call should say plainly that it finishes refresh and load after a short delay, so the screen is easier to maintain.

In `DictionaryWordListActivity`, both the `onError` and `onNext` callbacks of the word list request call `activity.refreshView.n(200)`. Going by where it is used, that call probably stops the refresh and load-more indicators after 200 milliseconds. The name `n` is unclear, though. Anyone reading this code has to open the refresh view class to learn what it does. The fix is a descriptive name, `onFinishFreshAndLoadDelay`, and I keep the same 200 argument.

The method lives on the refresh view class, not here. So that class has to be renamed too, and every other caller of `n` across the project needs a look and an update. I prefer a real rename to a wrapper that sits beside `n`, so the opaque name does not survive. Behaviour must stay the same. A test should pin down that after a success, a non-OK response or an error, the refresh and load indicators are still stopped after the delay. It should also check that the error toast and the server-message toast still appear as they do now.